Betweenness centrality gives wrong scores on graphs with several vertex and edge tables. When a vertex's neighbours sit in a different vertex table, the sigma and delta values for those neighbours are read from the vertex's own table. Shortest-path counts and dependencies then mix up unrelated vertices. Scores on multi-table graphs should match what the algorithm gives on a single-table graph with the same structure. Single-table graphs already give correct results and should keep doing so.

In the two neighbour loops of Betweenness_centrality, each edge table's properties are resolved against vVertexTable, the table of the current vertex v. One loop walks the reverse edges from getEdgeTablesWhereDestination to accumulate sigma. The other walks forward edges from getEdgeTablesWhereSource to pull back sigma and delta. In both, nbrSigma, and nbrDelta in the second, come from vVertexTable.getPropertyByName. The neighbour, though, lives in the table at the other end of the edge table. In a single-table graph the two tables are the same, so the bug never shows. With several tables the neighbour's index gets looked up in the wrong table's property, so the loops read some unrelated vertex's value.

The fix is to take the property from the edge table's opposite end. For reverse edges that is getSourceTable, and for forward edges it is getDestinationTable. I resolve it once per edge table, as the current code already does, and not once per edge. Other per-neighbour property reads in the file should get the same check, because the same mistake probably repeats elsewhere.

A test should build a graph where a vertex has edges into more than one table, with index positions that overlap across tables. Take t in table P with in-edges in f and h at position 0, and out-edges in f and g. Assert the full bc vector, with 6 for t and 1 each for m and m2, so that any mixing of tables changes the numbers.